In the entry dialog tabs, each field's label lives only in the hint, so it disappears as soon as something is typed or a stored value is filled in. A user reviewing or correcting a filled form can no longer tell which field is which. Each field should keep its label visible while it holds text, and the form should still report all field texts in label order after every edit.

Today EntryFormFragment builds its form by adding one plain EditText per label straight into the form container. The label is set with setHint, and a plain EditText hides its hint once it has text. Fields prefilled from getValues() therefore show no label at all. The text watcher reads each child of the form as an EditText, trims it, and turns empty text into null before calling onEdit. I want the Material floating label, so I wrap each field in a TextInputLayout holding a TextInputEditText. The edit text is created from the layout's context, and I keep calling setHint on the edit text itself; I'd expect the layout to pick that up as its floating label when the child is added, but that is worth confirming on screen rather than assuming. Putting a TextView above each field would also work, but it doubles the views and loses the standard floating behaviour.

The form's direct children are now the layouts, not the edit texts. So the watcher has to reach each input through getEditText() while keeping the same index order, the trimming and the empty-to-null rule. Anything else that casts those children to EditText breaks too. The test helper CaseSteps.enter does exactly that and must change to go through the TextInputLayout. A test should type into a field by index and check that onEdit still receives the texts in label order, with blank fields as null.